MultipleMonitorFragment builds three HashMap locals (monitoringPidMap, monitoringParameterMap, valdaRixMap) that are never read or written. They add clutter and lint warnings. The wanted outcome is the same behaviour with this dead code gone, so the lookup logic is easier to read.

In the tag-handling code of MultipleMonitorFragment, each lookup section creates an empty HashMap<String, String> first. These are monitoringPidMap before the STD parameter lookup, monitoringParameterMap before the ResponseController.getParameterDataMap() lookup, and valdaRixMap before the ValdaRixManager map. The actual work uses other variables: monitoringSTDParameterMap, monitoringParameterMapValues and valdaRixMapData. As far as I can tell, nothing puts anything into the three empty maps or reads from them, so they only allocate and confuse. I'll delete the declarations outright rather than try to put them to use. Wiring them in would invent behaviour nobody asked for.

The same kind of cleanup applies elsewhere. There are unused isOpen locals in the menu listeners, discarded new GaugeConfig() and new File calls, two self-assignments in PidScheduler, and two doubled semicolons. A HashMap constructor has no side effects, so behaviour cannot change. Before deleting, I'll grep each name to confirm nothing later in the method refers to it. I'll also check that the tag replacement of "CUSTOM/" stays in the same place, and that the Integer.parseInt(tag) parsing is unaffected. No new test is needed beyond confirming that the existing monitor lookups still resolve parameters.